When a casino table's betting window has closed, the markets are suspended and the round's cards are being dealt. A player can still tap a price and place a bet from the slip. The server refuses it, but the bet slip treats the reply as a success: it closes as if the bet went through and gives no reason. Refused bets should keep the slip open and show the server's reason, for example "Market is suspended". The player should not be misled into thinking the bet was placed.

In CasinoPlaceBetFragment, the SUCCESS branch of the place-bet result always dismisses the progress dialog, closes the slip and posts an UpdateBalanceEvent. The server probably answers a refused bet (suspended market, closed round, changed odds) with a normal response that carries a non-200 status and a msg. A transport-level success can therefore hide a business refusal. I won't hold the tap back on the client side. The price button only holds back a price of 0, and the server is the authority on whether a round is still open. So before the slip closes, I check the response status: if it isn't 200, I route the message through manageError, which already handles error display. Nothing else happens in that case, so there is no dismissal and no balance refresh. A null body also counts as not-200 and goes through the same path.

The test drives the Dragon Tiger table "dt20". It waits for the Dragon price "2.0", then advances the fake clock by 21 seconds. It waits until CardsFragment is showing and Dragon reads "2.04". After that it taps the price, picks a stake and places the bet. It must pin two things: the slip shows the text "Market is suspended", and the casino backend recorded no bets. The second check confirms the refusal came from the suspended market and not from a bet that slipped through.